OrderScreens has a public RemarkPanel method whose only job is to call TemplatePreview with the same arguments. The one caller, RemarkActionLambda's kind 0, could call TemplatePreview itself. Drop the redundant alias so there is one name for the template preview screen.

RemarkPanel forwards layout, modifier, composer and changed to TemplatePreview unchanged. Its doc comment says it exists only because the restart lambda for RemarkActionLambda kind 0 calls it by that name. That lambda is mine to edit, so the alias serves nothing. I will point case 0 in RemarkActionLambda.invoke at OrderScreens.TemplatePreview and delete RemarkPanel. I will also update the class doc so it says kind 0 renders TemplatePreview. The arguments and the changed value from e1.r_2.M(flags | 1) stay the same, so recomposition should behave as before.

RemarkRow is the same kind of alias for RenderLayout, used by the default branch. I am leaving it alone to keep this change narrow. It probably deserves the same cleanup later. Before deleting RemarkPanel I still need to search the project for any other callers, since the method is public. A test should check that kind 0 still renders the template preview and any other kind still renders RemarkRow.